The reader-gender helpers in ReaderUtils have names built around "gid" that do not say what they hold. Every screen that orders its male and female tabs (ranking, book city, sort, home and the gender guide) asks whether a "gid" is enabled or has a name. Readers of that code cannot tell that this is the gender the reader picked during onboarding. I want those helpers, and the request-signing helper, to have names that state their meaning, with every caller updated. Tab order, titles and signing must behave exactly as they do now.

RankFragment builds two RankChildFragment pages. The first page gets ReaderUtils.isGidEnabled() and the second gets its negation. Both the indicator's ColorFlipPagerTitleView text and getPageTitle choose titleAll ("男生", "女生") when that flag is true and titleAll2 otherwise, so tab text and page content stay paired. Before any of this, processLogic returns early when hasGidName() is false. The adapter then stays unset, and a later call can try again. Despite the names, the flag is simply "the reader chose male", and the guard means "a gender has been chosen". GenerGuidActivity sets it through setGidEnabled(true/false) from the boy and girl buttons. The names hide that, and the comments have to explain it over and over.

I am renaming in place: isGidEnabled becomes isMale, hasGidName becomes hasGender, and setGidEnabled becomes setMale. While I am in ReaderUtils, buildSignedQuery becomes getSign. The other option is to keep the old names as deprecated wrappers next to the new ones. I am not doing that, because two names for one preference is exactly the confusion I am removing, and the callers are few enough to update together. Those callers are BookCityFragment (page order, arcView type, titles), SortFragment (tab order and the early return), HomeFragment (three guards and a signing call), BookCityChildFragment (signing), and GenerGuidActivity. The ReaderUtils definitions need the matching rename, and I still need to search the project for any other users. I will update the comments that name the old methods. Some comments still talk about a "gid name", and those may need a look too.

Nothing should change in behaviour. Each call site keeps its polarity: page 0 follows isMale(), page 1 follows its opposite, and the titles use the same test. A test should check three cases. With male chosen, RankFragment's page 0 is the male child and is titled 男生. With female chosen, the order is reversed. With no gender set, no adapter is created.